The deep-link content-type handlers, PackageDeepLinkHandler among them, still declare route with a completion parameter of the unclear type yj.c_2. They also reach DeepLinkTarget builders through synthetic default-argument helpers and bitmask arguments. The handlers should be written as plain Java against Kotlin's coroutine Continuation, so they compile and read clearly.

Today PackageDeepLinkHandler.route takes a typed Map<String, String> and a yj.c_2 completion. It builds its PackageInfo by calling PackageInfo.Factory.fromMap$default on a factory field, passing null, false, a mask of 6 and a trailing null, and relies on the mask to fill in defaults. The completion type is unclear and does not line up with kotlin.coroutines.Continuation, which is what a suspend route expects from Java. The $default call with its bitmask is fragile and hard to follow. I will declare the parameters as a raw Map and a Continuation, matching the other handlers. I will call PackageInfo.Companion.fromMap directly with explicit arguments.

The catch is choosing explicit values that match the old defaults. I am passing MenuType.HOME and false. The default for the second parameter still needs a check against the PackageInfo companion before I rely on HOME. The sibling handlers get the same treatment: Continuation in the signature, casts where a raw map value is read as a String, and explicit constructor arguments instead of masks. A test should pin that a package link with an undefined or "more" button action still produces a PackageInfo target, and that any other action yields none.